When the app restarts, saved sign-ins never seem to expire. On startup the saved login and client tokens are loaded from preferences, but their expiry clock restarts at that moment rather than at the time they were saved. A user who reopens the app now and then can keep a token the client treats as valid long after its lifetime has passed, and requests then fail with "access_token 非法或失效". Each saved token should expire counting from when it was saved, across restarts. Tokens saved by earlier versions must still load.

Right now `init` reads the stored JSON for the login and client keys and passes each parsed `AccessTokenResultDO` to `setLoginAccessToken` or `setClientAccessToken`. Both end in the token holder's `setAccessToken`, which stamps `createTime` with `System.currentTimeMillis()`. Expiry is measured from that stamp, so every call to `UserCenterApi.initUserCenter` gives a kept token a full new lifetime. The preferences hold only the JSON and no time, so nothing exists to restore. The login setter also saves the token as it sets it, so loading through it probably rewrites the stored copy as well.

I'll have `saveToken` also write the current time under the tag plus "Time" in the same edit. On load I'll read that long and pass it to a new holder method, `initAccessToken(token, createTime)`, which sets the token and the given stamp. It does not go through the setters, so nothing is saved again. Changing `setAccessToken` itself would be wrong, because live sign-ins should still start their clock at now. If the time entry is missing, as it is for tokens saved by an earlier version, the default is the current time. Such tokens then behave as they did before, not as expired or invalid. The client path needs an explicit null check on the parsed object, because `setClientAccessToken` already skipped a null result. The note on that setter about being used for loading no longer holds, and the comment in `initUserCenter` about restarting the clock needs rewording.

A test should sign in, run `initUserCenter` again and confirm that `LoginAuthorization()` is unchanged. It should then store a login token with `expires_in` of 1, wait a little over a second, re-init, and assert that `isLoginTokenValid()` is false.